The Retrofit API factories in the DI package, such as the one for AGGoodsApi, are typed against a raw provider interface with an unclear name, and they null-check through an equally unclear helper before casting the result. Their signatures say nothing about what they produce or consume, and the null check's contract is opaque. They should declare their product and dependency types plainly through the standard injection abstractions and fail clearly when the module returns null. Behaviour should otherwise stay the same.

Right now NetModule_ProvideAGGoodsApiFactory implements a_2, a raw interface. It keeps its Retrofit source in a field of that same raw type, and create() and the constructor take that type too. In provideAGGoodsApi it passes NetModule.INSTANCE.provideAGGoodsApi(retrofit) through d_2.d and then casts the result to AGGoodsApi. Because none of this is generic, callers only find out about type mistakes at runtime, and anyone reading it has to guess what d_2.d does. My plan is to implement javax.inject Provider<AGGoodsApi> and type the field and the parameters as Provider<Retrofit>. For the null check I will use Preconditions.checkNotNullFromProvides, which returns the argument with its generic type, so the AGGoodsApi cast goes away. A null from the module still fails at that point, and I will update the doc comment to say so. I am keeping the static method and the per-call fetch in get(), so the factory holds no Retrofit itself. I am also leaving the (Retrofit) cast in get() for now, even though it is redundant once the types are generic.

The sibling factories for AGApi, AGLogApi, AGVipApi, AGDebugApi and AGIntegralApi follow the same pattern and get the same treatment. Whatever wires these factories together, probably the generated component, still needs a look to make sure it passes Provider<Retrofit> instances. A test should check two things. First, get() returns the module's value for a stubbed Retrofit provider. Second, when the module returns null, provideAGGoodsApi throws a NullPointerException rather than returning null.